The master-record screen's binding still types its bindable model as the old UserProfile from app.lottery.data.model. The rest of the app now passes the profile type from the betmodels package. The binding should accept and return that type so screens can bind the profile again.

Right now ActivityMasterRecordBinding declares its @Bindable mModel, the abstract setModel, and getModel with app.lottery.data.model.UserProfile. The model classes are moving into new packages. Sibling bindings are moving too: GroupRowBinding to GroupRank, the prediction and diamond bindings to OrderDetail, the release-plan bindings to LotteryMatch. This binding is the odd one out. Callers holding the new profile type probably can't hand it to setModel.

The fix is to swap the import and the three type uses to syvaro.stcccrwobt8.mytywixgm1.betmodels.UserProfile2, keeping the view fields and the nullability contract as they are. I won't add an adapter or overload for the old type, because the other bindings switched cleanly. The concrete implementation of setModel has to switch to UserProfile2 too, and so does any layout variable type and any caller. I'm not sure the old class is still referenced anywhere else, so I'll check. A test should confirm that setModel(null) leaves getModel null, and that a set UserProfile2 comes back from getModel unchanged.